On the compare screen, the features section does not reliably show which car has which feature. When I expand it, the tick and cross icons for the two cars do not match the feature named on that row, so a user cannot trust the side-by-side comparison. Every feature row should show, for each car, a tick if that car has the feature and a cross if it does not.

The compare screen builds nested lists. The outer rec_compare holds sections, a section has its own rec_comparefetures, and tapping txt_comparefeature expands a rec_features list. In that list each row has a textView_title and two icons, img_features_one and img_features_two, one per car. The icons probably come from the wrong source. They may be bound with an index other than the row's own position, or taken from a shared value, so a row's icons do not match its title. I still need to read the adapter that fills rec_features to confirm this. The fix belongs in that binding: each row looks up its own feature name in each car's feature data and picks ic_check_circle or ic_cancel_red. Adjusting the data to suit the wrong index would only hide the problem.

The test should cover the real user path. It seeds UsedCarRoutes.compare for user 7 with cars 9 and 12, opens the activity, and waits until rec_compare has an adapter. It then goes into the second section, clicks its header to expand it, and checks the second feature row. That row should read "Navigation" and show the tick for the first car and the cross for the second. Asserting mixed results on a row other than the first is what catches an index mix-up. To compare icons I read the drawable's source resource through Robolectric's shadow (getCreatedFromResId), which needs an ImageView import and a small helper next to the existing text helper.